Removing employees from a HighRankFirm leaves the firm one-sided. Today, clearing all employees or removing a single Person drops them from the firm's employee list, but each removed Person still points back to the firm. The reverse link should be cut too, so both sides of the association agree.

At present, `_employeesRemove()` just swaps `_employees` for a new empty mutable list. `_employeesRemove(val)` turns the collection into a list if it is not already a `MutableList`, then calls `remove(val)` and discards the result. Neither touches the Person side, so each former employee's firm link probably still names this firm. The fix is to make every removal path tell the Person to drop its back-reference by calling `_sever_reverse_firm(this)`. Putting this in the firm's remove methods is better than asking callers to do it, because no caller can then forget.

In the clear-all case I have to loop over the current employees and sever each one before the list is replaced, since the old contents are gone once it is. In the single-item case I sever only when `remove` returns true. That way a Person that was never an employee keeps whatever firm link it has.

The same generated class appears in another file, and it needs the identical change so the two copies match. Tests should check three things. After clearing, each former Person no longer links to the firm. After a single removal, only that Person is unlinked. Removing a non-member changes nothing on that Person.